Linking another person's card under parent control does not work end to end. The add action in the parent control toolbar does nothing. After scanning a card and entering its owner's SMS code, the list should show the new card, and the scanner and code screens should close. That flow is the only way to follow a card.

When the payment event leads to the card-binding code screen, CardBindingCallback puts "from" (the destination name) into the arguments and pushes destination2 through FragmentNavigator.addFragment with a null tag. With no tag, nothing later can find or pop that screen by name. The BIND_CARD branch in FragmentCallback closes things by resetting the shared event to Idle and calling onBackPressed, so the code screen probably has to be identifiable to unwind it cleanly. I'll give it the tag "SMS_CODE" and keep the slide direction and arguments. A new constant or route would be more ceremony than one literal needs. I still need to check how addFragment uses the tag (back stack name or fragment tag) and whether it clashes with any other screen that uses the same string.

Other parts are needed too. ParentControlFragment needs a handler for menu_add. Its card state observer should move to viewLifecycleOwner, because pager pages are recreated on every card update. FragmentCallback should send a Reset event before Idle so the list reloads. A journey test should check several things: the camera permission request, the "Link card" scanner title, and entering the activation code. After that, the list should hold exactly the scanned number, the app should return to the menu, the server should record the watcher as following that card, and the row texts should be right.